ListMenuAdapter carries leftover no-op arithmetic: getCount subtracts zero from the list size, and itemAt adds zero to the position. This noise obscures how the hidden expanded item affects counts and positions. The two methods should read plainly while keeping their current behavior unchanged.

Right now getCount takes the list items from presenter.menu, computes items.size() - 0, and decrements the count when itemIndex is non-negative because the expanded item is hidden. itemAt does position += 0 and then shifts positions at or after itemIndex up by one. The zero offsets do nothing, but they suggest a configurable offset, perhaps header rows, that doesn't exist. That makes the comments about the hidden index harder to trust.

I'll drop both zero terms rather than replace them with a named offset field. A named constant would keep the false hint that something gets skipped. Behavior is identical: with itemIndex -1 the count equals the list size and positions map one to one. With itemIndex 2, the count drops by one, position 2 returns item 3, and position 1 returns item 1. A test should pin exactly those cases. Other callers that might have assumed an offset probably deserve a quick look.